The app reaches its mobile website under several different host spellings. The expert tab loads its page from one of them and decides which bottom-navigation tab a tapped link belongs to by comparing the URL against that same host. Other screens use other spellings, so links can fail to switch tabs and screens can disagree about which site they are on. Every screen, including the expert tab, should use the site's single current host, so that pages load from the right place and site links keep switching to the matching native tab.

In ExpertFragment the web view loads the expert page on start. The URL-loading callback checks each requested URL with exact compareTo matches. The home, cmindex and default pages select navigation_home. The ceming page selects navigation_ceming, the qiming page navigation_qiming and the orders page navigation_my; each of these returns true to mark the URL as handled. The expert page returns false, so it loads in place. All of these literals use one host spelling. The other screens I am updating, MmtActivity, QimingActivity and CemingFragment, currently use different spellings, while HomeFragment uses the same one. I am moving all of them to the same current host.

The matches are exact string comparisons, not prefix or host checks. Changing only the initial loadUrl would load the page but break the tab mapping: every link from the site would fall through and load inside the expert tab, and none would switch the native tab. So every literal in the fragment has to change together, including all three comparisons of the home check and the initial load. I am keeping the mapping logic as it is and replacing the host text only. Reworking the matching, for example by parsing the host or ignoring query strings, is a separate behavior change and does not belong in a host move. Because the matching stays exact, URLs with query strings or a different trailing slash still will not map, as they do not today.

A test should load the expert tab and confirm the expert page loads from the new host. It should then follow links to the home, ceming, qiming and orders pages and check that the matching navigation item is selected and the callback reports the URL as handled. It should also confirm that navigating to the expert page itself stays in the web view.